GreetingEditorDialog has small bits of clutter in its record-stop and save paths: a throwaway local that holds the chosen save file, and explicit casts on null arguments to clearFields. Tidy these so the code reads cleanly, with behaviour unchanged.

When a recording stops, the handler calls chooseSaveFile, stores the result in a local named string, and then passes that local to greetingFileField.setText. The local is used nowhere else, since the rename step reads the path back through greetingFileField.getText. So I can pass the result of chooseSaveFile straight to setText. The order of calls stays the same, so the save dialog still appears at the same point.

In the save handler, both the add-row and update-row branches call clearFields with (ActionEvent) null. The cast only matters if clearFields has overloads that would make a bare null ambiguous. I still need to check that there is only one clearFields taking a reference parameter; if there is another, the cast has to stay. A compile check is the main test. Beyond that, I would confirm that adding and editing a greeting still clears the fields.